When a blocked profile lists more than one phone number, the fragment builds the number picker with an inline lambda that fires the dial intent. Other screens are moving their dialog click handling onto one shared routing class. This screen should do the same so the handling is consistent across fragments. Picking a number must still only open the dialer with that number filled in. No call is placed.

Today, when the comma-split number string in Mat_Blocked_profile has more than one entry, I build an AlertDialog titled choose_number and pass setItems a lambda. That lambda creates an ACTION_DIAL intent with "tel:" plus spitStr[which] and starts it. A single number skips the dialog and dials directly, and that branch stays as it is. The sibling fragments, such as Mat_Dontshow_profile, now hand their item clicks to DialogClickRouter, built with the array, the fragment and an integer code. I want this screen on the same router. That means passing `new DialogClickRouter(spitStr, this, 5)` and exposing a public static entry point the router can call with the array, fragment, dialog and index.

I keep the static method thin: it only forwards to a private instance method, dialNumberFromChoiceBody, so startActivity still runs on the fragment and the ACTION_DIAL comment stays next to the intent. The index is used as given, exactly as the lambda used it. I also need the DialogInterface import for the static signature, plus the router import. I still need to check that the router maps code 5 to Mat_Blocked_profile.dialNumberFromChoice and not to some other fragment's handler, since Mat_Dontshow_profile uses 8. A test should pick each list entry and assert that an ACTION_DIAL intent fires with the matching tel: URI and nothing else. It should also check that a single-number string still dials without a dialog.